The menu navigation's combo checks read `isCombo_2` on `Product` and `isCombo` on `Products` as plain properties. These no longer line up with how the product models expose combo status, so the code fails to compile. Point products marked as combos must still open the custom combo screen.

Both `doNavigate` and `doNavigateV2` decide when to open the custom combo screen with the same condition. They take the branch when the product type is COMBO, or when it is POINT and the combo flag holds. Kotlin's `&&` binds tighter than `||`, and the existing comment notes that precedence. The two functions currently read `product.isCombo_2` and `product.isCombo` as properties. The model classes are probably changing in the other files so that combo status is exposed through functions, perhaps because they now derive it from nullable or raw fields. A property read would then no longer compile.

The fix is to call `isCombo_2()` and `isCombo()` in place of the property reads. The branch structure and the precedence stay exactly as they are, so routing for COMBO products does not change. I still need to check what the new functions return when the underlying field is null. Tests should cover three cases: a POINT product with the combo flag true goes to `openCustomCombo`, a POINT product with it false does not, and a COMBO product goes there whatever the flag says.